This file imports Function1, Pair and Unit from packages with unclear names (a9, n0, q8) instead of the standard Kotlin and AndroidX types. The photo adapter and Kotlin callers it works with expect the real types, so these imports should point at them.

Right now the file takes Function1 from a9, Pair from n0 and Unit from q8. Their origin is unclear, and they do not line up with the rest of the project. PhotoDragAdapter and the Kotlin fragments are moving to androidx.core.util.Pair, so the Pair values built here should be that same class. Function1 and Unit are probably what Java uses to pass or receive Kotlin lambdas, and they have to be kotlin.jvm.functions.Function1 and kotlin.Unit for those calls to type-check.

The simple names stay the same, so I only change the imports and leave the code bodies alone. I still need to check every use of Pair in the file. androidx Pair exposes public first and second fields, so any accessor calls that n0.Pair offered must match. Other classes that still import these packages also need a look. A build should confirm this file compiles against PhotoDragAdapter's new signatures and that the lambda callbacks return Unit.INSTANCE.